The vault screen's password list sorts its filtered entries through an unclear helper, `q2.l_2.R`, and nobody can tell from that name what it does. Other files are moving to the standard Kotlin collection functions. This call should do the same so the ordering step reads plainly and behaves the same as before.

In the vault screen content, the filtered password entries go through `q2.l_2.R(list, new J_2(firstComparator, 3))`, and that result feeds both the empty check and the displayed list. The comparator chain built from `PasswordEntryComparator` and two `J_2` wrappers reads fine. The sort call itself is opaque, and the comment above it names the opaque helper too. Given the arguments, a list and a comparator returning a list, this is most likely a sorted copy. The standard `CollectionsKt.sortedWith` matches that shape, which is why I am choosing it over rewriting the comparator or sorting in place. Sorting in place would change the semantics if `list` is shared.

I will replace the call with the fully qualified `kotlin.collections.CollectionsKt.sortedWith` and update the comment so it names the new function. The comparator construction stays untouched. The other call sites are already being converted the same way, including `throwIndexOverflow` elsewhere in this file. A test should pin down that a filtered set comes out in comparator order. It should also check that an all-filtered-out list still takes the empty branch.